When a game ships a config.properties that lacks the FloatSwitcher entry, SDK initialisation crashes instead of carrying on. The key is meant to be optional: only a value of "true", in any letter case, should turn the float switch on, and a missing key should just mean off. Init should finish normally, and login should still succeed, with or without the line. A regression test should cover this case.

In SDK's config loading, mFloatSwitcherOn is set by calling equalsIgnoreCase("true") on the result of confPro.getProperty("FloatSwitcher"). getProperty returns null when the key is absent, so that call throws a NullPointerException and the rest of init, including mChannel and the IsFromZhiYu handling, is never reached. The fix is to reverse the comparison to "true".equalsIgnoreCase(floatSwitcher). Null then gives false, and any casing of "true" still gives true, which matches the comment above it. I could add an explicit null check or pass a default to getProperty. The reversed comparison is one expression and keeps the rule exactly as the comment states it. The nearby ComeFromType and IsFromZhiYu reads probably deserve a look for the same pattern.

For the test I want the real bundled config minus only that one line, not a hand-written fake file that could drift from the real one. So in InitTest I'll shadow AssetManager with a subclass of ShadowArscAssetManager14. Its open(String) reads through the real asset via the two-argument open with ACCESS_STREAMING, so it does not re-enter the shadowed method. For sdk_res/config.properties it strips "FloatSwitcher=true" from the text. Every other file passes through unchanged. The test applies the shadow with @Config, calls startGame(), and asserts that game.login() returns 100. That shows init got past the null property and the SDK still works end to end.